The notification box widget only works while the listener service stores each group's notifications as a `ConcurrentHashMap`. It reads that map in two places: when a notification is tapped, and when building the displayed list. It should depend only on having a map of notifications, so the service can change how it stores them without breaking the widget. What users see must stay the same.

The widget reads notifications from `CommNotificationListenerService.groupsByKey` in two places. The tap handler looks up a group by `serialId` and fetches the `NotificationInfo` for a key, sending its intent only if one is found. The list builder walks `entrySet()` to fill an `ArrayList`. Both assign `notificationGroup.notifications` to a local typed as `ConcurrentHashMap`, and neither uses anything beyond `get` and `entrySet`. That concrete type is the only thing tying the widget to how the service stores its notifications. If the service's field becomes a plain `Map`, probably as part of a wider rework, these assignments stop compiling. I'll widen both locals to `Map`. `Map` is already imported, since `Map.Entry` is used in the loop.

I'll keep the fallback for a missing group as `new ConcurrentHashMap<>()` rather than switching to an empty immutable map. That leaves the null-group path untouched: the lookup finds nothing, no intent is sent, and the list comes back empty. I still need to check other readers of `notifications` across the project for casts or `ConcurrentHashMap`-only methods. Tests should pin three things: a missing group sends no intent and yields an empty list, an existing group still resolves a key to its info, and all of a group's notifications appear in the list.